The error and success handling in the location-editing screens is hard to follow because the methods it calls have names unrelated to what they do. The success callback that receives the reported id is called onError2. The helpers that mark rejected input fields or show the "location was reported" toast carry names like getTracker2, onLogout, onMapRequested and removeFusedLocationUpdates. The search screen reuses the same confusing names for unrelated things. Please rename these so each name describes its actual behaviour, so that the failure branches can be read and maintained without tracing every call. Behaviour must stay exactly as it is.

The abstract activity for editing locations declares a hook, onError2(String), that its javadoc describes as receiving the reported id from a successful save, after the progress dialog is hidden. The report callback calls it on success with reportResponse.getReportedId(). The failure path has a separate problem. When the cause message equals ReportStatus.ALREADY_REPORTED, it calls removeFusedLocationUpdates, which only shows the "Location was reported" toast. For input exceptions it loops over ResponseHelper.getErrorFields and sends ZIPCODE, EMAIL, CITY, CATEGORYTEXT and CATEGORYTEXT2 to getTracker2, onDetailChanged, onMapRequested, onLogout and onListRequested. Each of those looks up TAG_EDIT_LOCATION_FRAGMENT and, if it is visible, calls showPlzError, showEmailError, showCityError, showBrancheError or showBranche2Error. The NAME field already goes to a sensibly named showNameError, which is why the other names stand out.

The behaviour is fine. The cost is in reading it: a maintainer sees "onLogout" inside an error loop and has to open the method to learn it marks a category field. I want names that state intent: onLocationReported for the success hook, showLocationReportedToast, and show…FieldError for the field markers. These follow the existing showNameError and the fragment's show…Error methods, so the pairing stays visible. The helpers keep their protected visibility and bodies. Only the identifiers change.

I could leave the helpers alone and add comments at the call sites, but the javadocs already describe the methods correctly and the names still mislead. Renaming is the actual fix. Because onError2 is abstract, renaming it means updating every subclass override. NewLocationActivity and ChangeLocationActivity both override it, and NewLocationActivity also calls it from its own success callback, where a comment mentions it by name. That comment has to change with the call. The override in NewLocationActivity treats null or empty results as failure, and ChangeLocationActivity shows the success message fragment. Neither body changes.

SearchActivity and SearchFragment also use onError2 and onDetailChanged, but with unrelated meanings. In SearchActivity, onError2 sets a title with the first letter capitalized, and onDetailChanged is the SearchFragment listener callback that opens the recent search history. These probably do not override anything in the edit hierarchy, since SearchActivity extends LantevoLocationActivity and not EditLocationActivity. Still, the shared names are confusing, so I'll rename them to setCapitalizedTitle and onSearchHistoryRequested, together with the listener interface method and the comment in SearchFragment that refers to it. I still need to check whether any other implementer of that listener interface exists, because each one must be renamed or compilation fails.

Edge cases are unchanged. The ALREADY_REPORTED check still runs before the input-exception branch. Several fields can still be marked in one response, unknown field names are still ignored, and each helper still does nothing when the fragment is missing or hidden. @Override annotations on the subclass overrides will catch any missed rename. Because onError2 is abstract, a stale subclass that still declares only onError2 would also fail to compile, since it would no longer implement onLocationReported. I also need to search for any other project references to the old helper names, such as callers outside this class, since the helpers are protected and subclasses may call them.

Tests should pin down the behaviour, not the names. A successful report must invoke onLocationReported with the reported id. An ALREADY_REPORTED error must show only the toast. An input exception listing ZIPCODE and CITY must mark both fields on a visible edit fragment and do nothing when that fragment is absent. In search, tapping the "more history" row must still start RecentSearchHistoryActivity for request code 29.